The settings screen and the other fragments cast every result of findViewById to the widget type by hand, for example casting to FancyButton, TextView or ImageView. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the view setup code. The goal is to remove this noise across the fragments so the lookups read cleanly. The wiring, the behaviour and the widgets used must stay exactly as they are.

In MainSettingFragment's view setup, the four setting buttons (editProfile, changePassword, notificationSetting, deleteAccount) are assigned from view.findViewById with an explicit (FancyButton) cast. The confirmation dialog code does the same for tv_dialogMessage, iv_dialogImage, btn_okDialog and btn_cancelDialog through dialog.findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field or local variable on the left, and each cast is redundant. That is why lint marks them.

The fix is to drop the cast and keep the declared types. The fields are typed as before and the locals keep their explicit TextView, ImageView and FancyButton declarations. Inference therefore lands on the same type, and the same checked cast happens at runtime. A wrong id still fails with a ClassCastException at assignment, as it does today. Switching to view binding or a binding library would be a much larger change than this cleanup calls for.

The edge case to watch is any place where the result is not assigned to a typed target, such as a call chained straight onto findViewById or a result passed as a generic argument. There inference yields View, and removing the cast would break compilation. Every case in this file assigns to a typed field or local, so none are affected. The same sweep applies to ChangePasswordFragment, NotificationSettingFragment, RequestFragment, EngineersFragment, ProblemsAndSolutionsFragment, SectionsFragment, MyDeactivateAdsFragment and the remaining fragments. A successful build plus opening the settings screen and the delete-account dialog is enough to confirm nothing changed.